The Android list search actions wrapper accepts a padding value, but the actions are never actually padded. The value is handed to the surface as its tonal elevation instead, which tints the surface and leaves the content flush to the edges. Callers expect the padding to space out the action content.

Today AndroidListSearchActionsWrapper forwards its `padding` parameter to SearchActionsWrapper as `tonalElevation`, and passes `content` through unchanged. The parameter's name and its role don't match. Whatever spacing a caller asks for becomes an elevation tint on the surface, and no inset is applied around the actions. That is probably a mix-up between two parameters that both take a Dp.

The fix is to stop passing `tonalElevation`, so SearchActionsWrapper falls back to its own default, and to apply the padding around the content. I'll wrap the content lambda so it puts `content(searchTerm)` inside a Column with `Modifier.padding(padding)`. This keeps the wrapper's public signature intact, so no callers need changes.

One thing I still need to check is whether SearchActionsWrapper's default elevation is what this screen should look like. I'd also like a UI test that asserts the content is inset by the given padding and that the surface carries no elevation tint.